The Robolectric harness that drives the app can launch it and follow screen transitions. It has no way to log in with an email and password from the welcome screen, and no way to read an error dialog. That leaves the login job untested. Both a successful login and a refused password that keeps the user on the login screen need coverage.

AppRunner already launches the app, follows newly started activities, idles the main looper for 50 ms of app time, and gathers visible text from an activity's view tree. A login test would otherwise repeat the same steps in every case: find R.id.loginButton on the current screen, wait until it is shown, click it, follow to the login activity, set text on emailEditText and passwordEditText, then click button_login. I'm putting that sequence in a single runner method. It returns the login activity so each test can decide what comes next: follow to the next screen, or stay put. If the button never shows, it throws an AssertionError naming the current activity, which beats a null-pointer or a silent pass.

A wrong password surfaces as a dialog, not as activity content, so visibleText on the activity won't reach it. I'm adding a static helper that takes ShadowDialog.getLatestDialog(). When that dialog is non-null and still showing, the helper walks its window's decor view with the existing visibleText. Otherwise it returns "". Tests should check both paths. A good login should follow to PushNotificationPermissionActivity. A refused one should show the server's message, start no next activity, and leave the login activity unfinished.